The adapter code in ShoppingCartAdapterV2 and the other list adapters carries casts the compiler does not need. There are casts to View on findViewById results and casts on elements fetched from typed lists. They clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In ShoppingCartAdapterV2, ChildViewHolder assigns line_v with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so the cast does nothing. The remark-editing listener reads mList.get(indexTouchPositon) and casts it to ShopForCart before calling getShopOwner().setRemark. That cast is probably redundant too, because mList looks to be declared with ShopForCart as its element type. I need to confirm that before dropping it, or the code won't compile. I'll leave the casts to LinearLayout, TextView and RelativeLayout alone, since those narrow the type and are required.

The same pattern appears in the other adapters. There are (View) casts in PersonalPageNewsAdapter, PersonalPageShaiDanAdapter and CopyOfPersonalPageNewsAdapter. SeekPurchaseProgressAdapter has casts to SeekPurchaseRecommendVO and SeekPurchaseReplyVO, and removing them makes the SeekPurchaseReplyVO import unused. I'll clean these up together. Runtime behaviour is identical, so a clean compile and lint run is the real check. A quick manual test of editing a shop remark in the cart is enough to confirm nothing changed.